Several UI handlers pass bare integers to setVisibility: 0 to show a view and 8 to hide it. Affected spots include the contest list's empty state, the empty product list on the exhibitor products screen, and the empty product video list. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistake 8 for INVISIBLE or to type the wrong number. These calls should use Android's named visibility values so the intent is clear from the code. What each screen shows or hides must not change.

In ResponseObserver, three empty-state branches toggle views with literal numbers. When the contest list comes back empty, rvContest gets 8 and llNoData gets 0. When an exhibitor's product adapter has no items, emptyProductView gets 0 and rvProducts gets 8, and the product-empty drawable is set. The video branch does the same for linearLayout and recyclerView when videoAdapter has no items, using the video-empty drawable. Other classes follow the same pattern, and some carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments show the numbers alone do not read well.

I'll swap 0 for View.VISIBLE and 8 for View.GONE and keep everything else the same. These constants have those exact int values, so the visibility state each view ends up in does not change. I'm choosing GONE and not INVISIBLE on purpose. INVISIBLE would keep the hidden list taking up layout space, which is a real change in behaviour, not a readability fix. I'm not adding a helper for show/hide. It would add indirection and still hide which state is meant. This class already refers to View as a type, so the import is probably there already. Files that lack it, such as the profile and video-call observers and the main drawer status observer, need android.view.View imported.

Nothing about null handling or control flow moves. The null checks on the binding views and the early returns stay where they are. A test should pin down the empty-list outcome for each branch: the recycler view reports GONE and the empty layout reports VISIBLE once the adapter count reaches zero, and the contest list does the same when it is empty. That way a later edit cannot quietly change GONE to INVISIBLE.